Several Robolectric test classes each carry their own reflection code to reset the UserHelper singleton, so that a fresh instance reads the session and stock permissions back from preferences as after a restart. Reset it one shared way from the common test host, so the copies cannot drift apart.

Today PlateFragmentTest keeps a private static restartUserHelper that nulls UserHelper's static userHelper field through reflection. UserHelperTest's @Before repeats the same three reflective lines inline. Each copy imports java.lang.reflect.Field and hard-codes the field name. If that field is renamed, every copy has to be found and fixed. TestHost already holds shared test setup, with stub parameters, StubServer.start, fragment hosting and waitFor. So I'm putting a public static restartUserHelper there, with the same doc comment, that nulls the field. Other test packages, such as com.sina.ggt.me, can call it. Making a reset method inside UserHelper itself would put test-only code into production, so I'm keeping it test-side.

The helper only drops the singleton. Clearing the "UserHelper" preferences stays the caller's job, as PlateFragmentTest's @After logout already does, so the semantics don't change. Callers then drop their copies and Field imports. In PlateFragmentTest I'm also pulling the duplicated BK1001 sector setup into an openBankSector helper. The existing tests, which check the KP tab hiding and the logged-out state, should pass unchanged through the shared helper.